The activities in this app still cast every result of findViewById to the widget type they expect, for example to PullToRefreshListView, ImageView, TextView, RelativeLayout and WebView. Now that findViewById is generic on the SDK we build against, these casts are redundant and the IDE and lint flag each one as noise. The same goes for casts on items pulled from typed lists, and for imports that only those casts used. I want this cleanup done across the activities, with no change to behaviour, so the warnings go away and the view-lookup code is easier to read.

Headlines_Activity looks up several views and casts each one explicitly. In onCreate that covers the PullToRefreshListView behind R.id.basic_listview, plus the ImageView and TextView for home_img_big and home_img_big_text inflated from handlinesview. The popup menu code casts menu_refresh, menu_set, menu_about and menu_exit to RelativeLayout. Because findViewById returns a type parameter that is bounded by View, the compiler infers the target from the field being assigned, so every one of these casts is redundant. That is the whole cause of the warnings. Nothing behaves wrongly today. The casts are just clutter.

I'm dropping the casts and leaving the calls and assignments as they are. I could annotate the fields or wrap the lookups in a helper, but neither is needed. Plain inference is the idiomatic fix and it is the smallest one. The runtime behaviour should be unchanged. The generic call still casts to the field's type, so a layout that hands back the wrong widget fails with a ClassCastException in the same place as before. That only holds while each field is declared with the specific type, so I'll confirm the declarations for menu_refresh and the others are RelativeLayout and not View. Casts that feed a method argument or a chained call and have no typed field to infer from, such as the (View) on showAtLocation's argument, should stay as they are.

The same cleanup has to happen in the sibling activities, which are BasePostList_Activity, PostslistAll_Activity, BaseWebViewActivity and Columns_Activity. PostslistAll_Activity and Columns_Activity also cast to SubColumnInfo on items from getSubColumInfos(). If that list is already typed as List of SubColumnInfo, those casts can go, and the SubColumnInfo import becomes unused and should go with them. I'll check the return type before relying on that. There is no new behaviour for a test to pin down. A clean compile, and a quick launch that opens each menu item, is enough to show nothing shifted.